The shared date-and-time picker helper only lets screens pick a date, written yyyy-MM-dd. Screens that need a time of day (hour and minute) have no common way to ask for one. We want a time picker in the same helper. It should open at a given HH:mm time, or at the current time if the value is empty or can't be read, and hand the chosen time back as HH:mm text. That way time fields behave like the date fields.

DateTimePicker today covers only dates. It parses a yyyy-MM-dd string into a Calendar, opens a DatePickerDialog, sometimes caps the max date at now, and reports the result through its own OnDateSetListener interface. The class comment also speaks only of dates. I'll mirror that shape for times. The new static method takes a Context, the current time string and a listener, and a matching listener interface passes a plain string back, so callers never deal with TimePicker views. I'm keeping string-in and string-out rather than exposing hour and minute ints, because the date side already works that way and callers store these values as text.

For the initial value, an empty string keeps Calendar.getInstance(). Otherwise I parse with an HH:mm SimpleDateFormat, and on ParseException I fall back to a fresh current-time Calendar. Because parsing sets the calendar to a 1970 date, only HOUR_OF_DAY and MINUTE get read, which is fine. I'll show the dialog in 24-hour mode so it matches the HH format. The output uses Locale.US with %02d:%02d, so digits stay ASCII and zero-padded whatever the device locale, which means 9:05 comes back as "09:05". A null listener is simply skipped. I'll update the class comment to mention times. Tests should pin down "00:00" and "23:59" round-tripping, zero padding, and the fallback to now on input like "abc".